The ApiClient methods for the platform's (平台) client orders have misleading names. The one that fetches the platform's public pool is called a "private pool", and the others say "team" or just "groups". They should clearly read as platform calls, so callers stop picking the wrong one.

Under the "platform's client orders" comment, ApiClient has four methods. getTeamClients calls ownedRecommOrders, getPrivatePool calls publicRecommOrders, getTeamGroupClients calls organizRecommOrders, and getGroups calls plateOrganizList. The merchant side already has clear names: getMyClients, getMyGroupClients, getPublicPool and getGroupList. So the platform names are the odd ones out. getPrivatePool is actively wrong because the endpoint behind it is the public pool. getGroups sits right beside getGroupList with nothing to tell them apart.

I'll rename the four methods to getPlatformClients, getPlatformPublicPool, getPlatformGroupClients and getPlatformGroups. Their signatures and the service calls they make stay exactly the same. I could keep the old names as deprecated wrappers, but the only callers are inside the app. I'd rather update every call site than keep confusing aliases around. Those call sites are the else branches in AlreadyFragment, AllClientFragment, FollowFragment, ContractFragment and AwaitFragment, plus OverHomeFragment, OrderPTDetailActivity and PublicClientsActivity. A full build is the real check that nothing references the old names. After that, each platform branch should still reach the same endpoint with the same status, page and limit arguments.